Many screens, including the two-factor settings screen, pass their column body as a hand-written class that implements the composable column-content function type directly. Each class sets this up on its own. They should all share one common base from the UI kit so they behave consistently and can be maintained in one place.

Right now TwoFaScrollContent implements @Composable (ColumnScope) -> Unit directly. It holds the busy, error and tick MutableState values and overrides invoke to draw the capped-width card. Thirteen similar classes across access, finance, stats, order, cash and profile do the same thing, each with no shared parent. I want them all to extend ComposableBridge1 from az.noqta.desktop.ui.kit. That gives one place for whatever has to be common to these function-object bridges. I could instead turn each one back into a lambda, but that would mean rewriting every body and losing the explicit constructor state. Adding a superclass keeps the bodies unchanged and can be done the same way in every file.

For this file, the constructor parameters and the invoke body stay the same. I only import the base class and add it ahead of the function type in the supertype list. This only compiles if ComposableBridge1 is an open or abstract class with a no-argument constructor, and that still needs a check. The same edit has to go into every sibling closure class. A test should check that the two-factor screen still renders its card and still reacts to changes in the shared busy, error and tick states.